The search map fragment draws its plain and selected listing pins by calling the shared pin-background helper with four positional booleans, most of them false. At each call site it is hard to tell which flag means what, or that these are ordinary listing pins. Each screen should instead ask for a pin by its role, and the search map should say plainly that it wants a listing pin that may be favourite, selected or viewed. Callers that always want a full clear should also have a simpler call than passing true. The icons drawn must not change.

In the fragment, the default pin in resetMarkerIcons, the icon-only fallback when markers are added, and the default in refreshMarkerIcons all use MarkerIconStyles.pinBackground(false, false, false, false). A clicked single item uses pinBackground(false, false, true, false). The second argument is the featured flag, and it is always false on this map. So these are really listing pins that only vary by favourite, selected and viewed. The helper already has listingIcon with exactly that shape, and it forwards to pinBackground with featured set to false.

I'll add a search-map-specific helper that takes the same three flags and returns listingIcon. The fragment will call that instead of pinBackground. pinIcon(false, false, false) and pinIcon(false, true, false) resolve to the same drawables as the old calls, so nothing visible changes. Calling listingIcon directly would work too, but its doc ties it to the nearby-sales map. A named entry point keeps each screen's intent separate, which matches how the other screens are getting their own names (propertyIcon for the nearby-sales property marker, createMarkerBitmap for the location map). Those all still delegate to pinBackground, so their drawables are unchanged as well.

clearMapItems(clearMap) stays as it is. I'll add a no-argument overload that forwards true, and the watchlist fragment's two calls that pass true can use it. Any other caller passing false keeps the boolean form, which is probably still needed and should be checked before anything else is touched. A test should pin down two things. First, pinIcon returns the same resource id as pinBackground with featured false, for every favourite, selected and viewed combination. Second, the no-argument clear behaves exactly like clearMapItems(true): the renderer is refreshed and the map is cleared.